When I unblock the last user on the blacklist screen, their row stays visible and only a "暂无数据" toast appears. A page-1 reload that returns nothing also leaves the old rows on screen. An empty blacklist should show no rows so the screen matches what is actually blocked.

Today, in the removal handler, the adapter is notified only when rows remain. If the removal empties adapter.data, the code shows the "暂无数据" toast and skips notifyDataSetChanged, so the RecyclerView keeps drawing the stale last row. The page-1 load branch has a similar gap. An empty or null list only produces the toast and never touches the adapter, so rows from an earlier load survive a refresh that comes back empty. Non-empty page-1 results go through replaceData as before.

The fix is to call notifyDataSetChanged after every removal and keep the toast only for the empty case. For an empty page 1, I clear adapter.data and notify before the toast. I prefer that to calling replaceData with the null list, since the list may be null. A UI test should block one user, open 黑名单, tap that row, and then wait until the block is gone from the backend state and "Alice" is no longer displayed.